The report popup dialog creates a few collections with raw types: the empty fallback map used when a null extendInfo is passed to the constructors, and the list of report items. The compiler flags these as unchecked or raw-type uses, which clutters the build output and weakens type checking. The wanted outcome is that these collections are properly typed and the warnings go away, with no change in behaviour.

Today two constructors of ReportPopupDialog replace a null extendInfo with `new HashMap()`, and getReportItem builds its result with `new ArrayList()` assigned to a `List<ActionSheetItem>`. Because these are raw types assigned to parameterized targets, javac reports unchecked conversions. The extendInfo field's declared generic type is probably a parameterized Map, though I should confirm that before relying on the diamond to infer it. Nothing about the runtime is wrong. The fallback still gives an empty map, so the report service never receives null from these constructors. The list still gets filled in the same order with the same style values.

The cleanest fix is the diamond operator, `new HashMap<>()` and `new ArrayList<>()`. It lets the compiler infer the type arguments from the assignment target or the conditional expression, so I don't have to repeat the key and value types. Adding @SuppressWarnings would only hide the problem. Inside the ternary, inference takes the type from the field, so it should still compile as long as the project's source level allows diamond in that spot. That is worth a quick check. No other code needs to change. A test only needs to pin down that a null extendInfo still produces an empty, non-null map, and that getReportItem returns the same items as before.